In the connect icon view, the three paints used to stroke the arcs are named only by number, while the paths they draw are named innerArcPath, middleArcPath and outerArcPath. A reader has to trace the draw calls to learn which numbered paint belongs to which arc, and that matters most in the animation code, which sets each arc's alpha from an overlap ratio. I want the paint names to say which arc they draw, matching the path names. Drawing, colour changes and animation must behave exactly as they do today.

Right now the view keeps three Paint fields, arcPaint1, arcPaint2 and arcPaint3, next to fillPaint and dashPaint. The drawing method builds them lazily. Each is an anti-aliased stroke paint with round caps and joins and full alpha, and they are created in order. Later in the same method, once arcLength is measured, all three are set back to alpha 255. At the end of drawing, arcPaint1 strokes innerArcPath, arcPaint2 strokes middleArcPath and arcPaint3 strokes outerArcPath. The animator callback sets their alpha from r1, r2 and r3, the overlap ratios for the bands 0–1, 1–2 and 2–3. setColor gives all three the current colour, along with fillPaint and dashPaint.

The trouble is naming. The numbers only carry meaning through the order of the draw calls. When I read the animator code, "arcPaint2 gets r2" tells me nothing until I remember that paint 2 draws the middle arc and that band 1–2 is the middle band. The paths already have positional names, so the paints should match: innerArcPaint, middleArcPaint, outerArcPaint. Then every use reads as the arc it affects.

I could instead keep the three paints in an array indexed by arc, or fold them into a single paint and switch its alpha before each draw call. I'm not doing either. An array keeps the numeric indexing I'm trying to remove. A single shared paint would change how alpha and colour state is held between frames, and that is a behaviour change I don't want here. A plain rename of the fields, with nothing else touched, is the smallest change that fixes readability.

The key requirement is that the mapping stays exactly as it is. Paint 1 becomes inner, paint 2 middle and paint 3 outer, in every place: the creation block, the alpha reset, the three drawPath calls, the alpha writes in the animator, and setColor. If I swap even one pair, for example giving the outer paint r1, the arcs would light up in the wrong order and the code would still compile. So I'll check each place against the ratio bands: r1 with inner, r2 with middle, r3 with outer. The synchronized modifier on setColor and the invalidate calls stay as they are.

The fields are private, so nothing outside this class should refer to them by name. Reflection-based tests or tooling probably don't exist, but a quick search for the old names across the project is cheap, so I'll do it. Comments or resources that mention the numbered paints would also need updating, if there are any.

No automated test should need to change, since behaviour is the same. If there is a view or screenshot test for the icon, it should show the arcs appearing inner first, then middle, then outer as the animator moves its bounds through 0 to 3, and all three taking the colour passed to setColor. A useful check is to freeze the animator with the bounds covering only 0–1 and confirm that only the inner arc is visible.